Two permission checks in TaskRoleHelper crash instead of answering: canCheckerApprove and canRepairerFollow. They crash when the task cannot be found, or when its checker or repairer permission field is unset. Callers only need a yes/no, so a missing task or an unset permission should simply deny the action (return false). Today these cases throw a NullPointerException and take the screen down.

Right now canCheckerApprove fetches the BuildingTask through the ARouter-provided BuildingTaskService and compares getChecker_approve_permission() to 10 with ==. canRepairerFollow fetches the task through BuildingTaskServiceHelper and compares getRepairer_follower_permission() to 20. The comments even state the assumption that the task exists and the field is non-null. Both getters return a boxed Integer, so a null field fails on unboxing, and a null task fails on the method call. Both cases throw NPE. I want each of them to yield false.

I'll add a null check on the task and compare with Integer.valueOf(10).equals(...) and Integer.valueOf(20).equals(...). That avoids unboxing entirely and keeps the same result for non-null values. An alternative is an explicit null check on the field before ==, but equals covers it in one expression. In canRepairerFollow, isRepairer still short-circuits first, so a non-repairer still gets false. I'll rewrite both comments to state the new contract.

Tests should cover these cases for each method: a null task gives false, a null permission gives false, a matching value gives true, and a different value gives false. Whether other permission checks in this class have the same unboxing pattern still needs a look.